The multi-purpose form text field no longer builds. The shared form APIs it uses have been reorganised. The callback interfaces live in a different package, and the data listener's request methods have new names. The loading listener has new hook names. The adapter click interface and the model classes now use Kotlin-style names, and the check-select dialog has a new title and listener signature. The field needs to compile against these APIs again and behave exactly as before: option chips, unit restore, server verification with a loading indicator, random-number and drug requests, and the BMI/name lookups.

ChEditText still uses the old API shapes. It imports ContentCallback, ParseResultCallback, RandomCallback and RandomListCallback from app.callback. It implements BaseRecAdapter.onItemClickListener with onItemClick3 and calls the model through Java-style accessors such as optionItem.isChecked(), setChecked, getInputValue and getCurrentUnit. It also calls parseDataListener methods named fetchDrugList, verifyContent, queryName, fetchRandomNumber, requestRandomFromServer and applyDrugs. None of these line up with the reorganised interfaces any more. The sibling ChDrownTextView is being moved over the same way: app.listener imports, setOnItemClickListener, and property access on ColumnValue and ViewColumn. This file has to follow the same pattern.

Most of the work is mechanical renaming, so I keep every call site's logic as it is. The callbacks come from app.listener, and the adapter hookup becomes setOnItemClickListener(this) with the override renamed to onItemClick. OptionItem.isChecked and ColumnValue.inputValue/currentUnit become property reads and writes. Helpers reached through Kotlin synthetic properties (title, etStr, contentText) become explicit getTitle(), getEtStr() and getContentText() calls. The base class and BaseView probably now declare these as functions rather than Java getters, and I still need to confirm that. MediaTypeUtils is now imported directly from app.common and no longer reached through FileUtil. In the dialog code, setDialogTitle becomes the dialog's setTitle, and onCheckChanged takes MutableList<SelectOption>? to match CheckSelectDialog.CheckListener.

The ParseDataListener mapping needs the most care, because the new names do not describe what the calls do. I match each call by its callback type and parameters. verifyContent(mapName, content, ParseResultCallback) becomes saveMapValue. queryName with a ContentCallback becomes searchPatient. fetchDrugList with a RandomListCallback becomes fetchDetail. applyDrugs(ids, RandomCallback) becomes saveMedicines. The risky pair is the two no-argument calls that take a RandomCallback: fetchRandomNumber and requestRandomFromServer. They become submitData and saveRoleData, but the signatures alone do not tell them apart. I still need to check the presenter implementations to make sure the random-number request and the server request have not been swapped.

RandomCallback's failure hook is now onCodeResult(code, message), and I keep the bodies unchanged. Both random paths still show a modal dialog when code == 2 and a toast otherwise. The drug-save path always toasts. ParseListener's onStart and onFinish become showLoading and hideLoading. I keep hideLoading in both onSuccess and onError so the indicator cannot stay up after a failed verification, and the comment about bracketing the request still holds.

Several edge cases must behave the same. In onItemClick, unchecking an option sets editableFlag to 1, re-enables the EditText and clears the content. Type 7 stays read-only. refreshOptionSelection checks only the chip whose optionStr equals the restored value and clears every chip when the value is empty. The "select" hint still appears only while getEtStr() is empty. The reasonable-value messages still prefix the field title, so getTitle() has to return the same string the old title property did.

Tests should cover the following. An option chip click toggles checked state and editability, and setValue restores both the text and the unit. Verification calls showLoading once and hideLoading once on both success and error. A random request with code 2 opens the error dialog and any other code toasts. When isShowBtn is false the random card is hidden. Finally, each action reaches the intended ParseDataListener method, especially submitData versus saveRoleData.